Sending a message to a linked device is broken. The send routine no longer fits the current result types, cipher and encoding helpers, and it reads the wrong field of the peer when deciding where to publish. As a result, messages do not reach the relays the peer actually listed. Please make sending work again. An unknown, not-ready or keyless peer, or disabled settings, should end quietly as ignored. A missing network, a failed encryption or no accepting relay should produce the existing localized failure messages. Delivery should go to the peer's relays, falling back to the defaults when it lists none.

The send path in `LinkSendCoroutine` first looks up the contact record. It returns an ignored result for an unknown device, disabled settings, a peer that is not ready, or a peer without a Nostr public key. It then checks the network. Next it builds a Signal `SessionCipher` and encrypts the content, then signs and seals the result into an event. Finally it publishes that event and inspects the relay responses. The structure is sound, but several pieces refer to forms that no longer match the rest of the project. It uses `Ignored.INSTANCE`, `Delivered.INSTANCE` and `RelayAccepted.INSTANCE` where these are plain singletons. It builds a bare `Failure` where the link-specific failure result is `LinkFailure`. It uses `ObjectsEq.areEqual` for comparisons that Kotlin's `==` already covers.

The behavioural bug is in choosing relays. The code takes `peer!!.identityKey` and treats it as the relay list. When that is empty it falls back to `DefaultRelays.all`. An identity key is not a list of relay addresses, so the publish step targets the wrong thing. The peer's own relays should be used, via `peer!!.relays`, with the same empty-list fallback to the defaults.

The encryption block also needs to line up with current signatures. `SessionCipher` should be built from the stores and the remote address only, without the local address. The content should be encoded with `SmsCodeManager.encodePayload` rather than `CommonUtils.encodeMessage`. That helper takes a non-null value, so I assert `content!!`. That assertion sits inside the existing `try` that catches `Throwable` and wraps it in `Result.Failure`. A null content should therefore probably end up as a null message and the `link_encryption_failed` result, not a crash. I want to confirm that path when testing. The lock is released before that check, as the comment notes, so the early return holds nothing.

For the response check, I compare each element against `RelayAccepted` by identity. The current code casts each element to `EventValidator?` first. That cast could throw if a relay response were some other type. An identity check against the singleton has no such risk and keeps the meaning: one accepting relay is enough for `Delivered`. For `exactTime`, `payload == ValidKeyFilter.INSTANCE` is null-safe equality, just as `ObjectsEq.areEqual` was, so the timestamp and event-kind selection stays the same. The string resources for the failures stay as they are.

Tests should cover the following. A peer with a non-empty relay list publishes to exactly those relays, and an empty list publishes to `DefaultRelays.all`. A response list containing one `RelayAccepted` among other responses yields `Delivered`. A list without one yields a `LinkFailure` carrying the `link_no_relay_accepted` text. An unknown device, disabled settings, a not-ready peer and a peer without a public key each return `Ignored`. A disconnected network yields the `link_no_network` failure. A forced encryption failure yields the `link_encryption_failed` failure.